Every Robolectric test class that talks to the stub vendor server repeats the same lines: a VendorServer field, a @Before that starts it through AppFlow.startServer(), and an @After that stops it. CouponTest, CarouselTest, ChartTest, ReportTest, DashboardTest and the PDF and quotation tests all carry this. Any change to how the server starts or stops has to be made in each class. One shared place should own the server's lifecycle, so that each test class only sets up what it needs for its own tests.

Right now CouponTest declares a private VendorServer, assigns it at the top of setUp() through AppFlow.startServer(), and stops it in its own tearDown(). setUp() then creates the Indian company "Alpha Traders", adds the coupons and reaches the synced home screen. The other server-backed test classes follow the same pattern, and a few of them (ChartTest, ManagePdfTest, ViewPdfTest, ExportPdfTest, ViewQuotationTest) have no setup beyond starting the server. I'll move the field, the start and the stop into a base class, testutil.ServerTest, and have each test class extend it.

Ordering is the point to watch. JUnit 4 runs a superclass's @Before before the subclass's, so server is already running when CouponTest.setUp() calls AppFlow.company(server, ...). The field needs to be protected so subclasses can see it. The base class's @After stop must run for every test, including ones that fail. Classes left with no setup drop their @Before and @After imports entirely. A class that still uses VendorServer directly, such as ManagePdfTest, keeps that import. The test bodies stay as they are, so the existing tests passing after the move is the check.